On the 手续费结算 monthly report, the test only checks that the bound outlet is listed. It never checks that the 查询 button and the totals are actually visible. If a layout change hides them, the report becomes unusable and nothing catches it. The test should fail in that case.

Right now theMonthsReportOpensTheOutletsSettlement opens NCommissionActivity and waits until statement_recy contains "东城第一代售点". It then clicks that row and follows into NCommissionDetailsActivity, and from there the month link. Nothing asserts that the query button (R.id.select) or the totals view (R.id.reversal1) is on screen. A layout that pushes them off screen, or collapses them, would still pass. The station report test is getting the same kind of guard, built on the same onScreen helper, so this test should match it.

I'll add one assertion, placed after the list has loaded and before the row click. At that point the activity is still in front, so checking visibility there makes sense. I use onScreen rather than a plain isShown because isShown only checks visibility flags; onScreen probably also checks that the view is laid out within the screen, though I still need to confirm what the helper does. The doc comment gets updated to describe the new check. I'm not adding an empty-result case here, which the station test does have, because this screen's behaviour with no results isn't what's being checked.